ElementTouchListener needs the page's snap data from the binder that sets up page elements, and it refers to that data by its own names: page width and height, half width and height, snap threshold, and layout. The binder doesn't expose any of these today, so dragging and snapping can't get at the values.

The PageElementBinder constructor stores the layout as container, plus guideVertical and guideHorizontal. It also receives canvasWidth, canvasHeight, centerX, centerY and margin, but from its header I can only confirm that container and the two guides are kept. ElementTouchListener wants all of this under its own names, so I am adding public final fields pageWidth and pageHeight (int), halfWidth, halfHeight and snapThreshold (float), and layout (FrameLayout). The constructor fills them straight from its parameters.

I could rename the existing fields instead, but invoke and other callers probably still read container. Adding aliases keeps that code as it is, and layout just refers to the same object as container. On the listener side, HideGuideViewsAction gets a run() that calls invoke(), since the listener calls that at the start and end of a drag. A test should build a binder and check that each new field equals the argument passed in, and that layout is the same object as container.